The connection callback that `InAppBillingManager.queryProducts` passes to `billingClient.startConnection` is a separate class with an unclear name, `InAppBillingManager$1`, and `SkuDetailsResponseHandler` also refers to it by that name. What the manager does once the billing connection finishes can't be followed from the manager itself. I want that connection handling to sit inside the manager under a descriptive name, with its behaviour spelled out. When setup succeeds, it should request details for the queried products. When setup fails during a purchase restore, the listener should hear that no purchase was found.

Right now `queryProducts` records `skuType`, joins the ids into `productId`, and starts the connection with `new InAppBillingManager$1(this, new ArrayList<>(productIds), queryPurchases)`. `SkuDetailsResponseHandler` stores that object as its `callback` field and takes it in its constructor. So the handler's type and the manager's flow both hinge on a class whose name says nothing. Its connection logic isn't next to the fields it depends on.

I'll make it a public static nested class of the manager that implements `BillingClientStateListener`. It keeps the same three-argument shape (manager, copied id list, `queryPurchases`) and exposes them as public final fields. An anonymous class is the obvious alternative, but `SkuDetailsResponseHandler` needs to name the callback's type, so it has to be a named class. Keeping it static with an explicit manager reference mirrors the existing constructor. The handler's use of the callback should then need only a type change, though I still need to check that the fields it reads line up. Being nested, it can reach `billingClient`, `skuType`, `productId` and `purchaseListener` on the manager without widening their access.

In `onBillingSetupFinished`, an OK response builds `SkuDetailsParams` from `productIds` and the manager's `skuType`. It then calls `querySkuDetailsAsync` with a new `SkuDetailsResponseHandler(this, queryPurchases)`. Any other response calls `purchaseListener.onNoPurchaseFound(productId)`, but only when `queryPurchases` is true. A failed setup with `queryPurchases` false reports nothing, and `onBillingServiceDisconnected` is left empty, so there is no reconnect attempt. `skuType` and `productId` are read from the manager when the callback fires, not captured, so an overlapping `queryProducts` call could change them first.

Alongside this, `SkuDetailsResponseHandler` drops its `InAppBillingManager$1` import, and its field, constructor and local variable take `InAppBillingManager.ProductQueryConnectionListener`. The old class and any other references to it probably go elsewhere and still need a look.

A test should pin down three cases:
- An OK setup queries details with exactly the given ids and type.
- A failed setup with `queryPurchases` true calls `onNoPurchaseFound` with the comma-joined id string.
- A failed setup with `queryPurchases` false touches neither the client nor the listener.